The null-check calls throughout this code go through a helper class with an unclear name, e6.d_2, and methods named e, c, d and a. Nobody reading the code can tell that these guard a receiver, a value, or an equality test. We want every such call to go through the standard Kotlin intrinsics, with names that say what they do. Behavior has to stay exactly the same, so that observers and layout callbacks act as they do today.

In the layout callback, both branches check the captured BaseBottomSheet with e6.d_2.e(sheet, "this$0"). The first branch also checks the design_bottom_sheet view with d_2.c. It then checks the result of BottomSheetBehavior.z with d_2.d before calling G(3). These helpers are probably thin wrappers around the Kotlin Intrinsics checks. I read e as the parameter check, d as the expression-value check, c as the bare not-null check, and a, in the other observers, as equality. I will map each one to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and keep the message strings exactly as they are. That includes the odd "from<View>(…" text, because it may surface in exception messages. I am fully qualifying the calls here rather than adding an import, to match the neighbouring observer files. AddNoteConsumer is the exception: it already imports d_2 directly, so its import is swapped instead.

Nothing else in this method changes. That covers the a_2 dialog guard, the try/catch around the behavior lookup, and the 200 ms postDelayed in the default branch. The same substitution has to land in ActionDispatcher, ProgressObserver, AddNoteConsumer, WallObserver and any other caller. I still need to check whether e6.d_2 has remaining users before deciding if it can go. A test should confirm that a null sheetView still throws from checkNotNull and is caught by the surrounding catch. It should also confirm that the expanded state is still set when the view exists.